The error type returned by dependent registration is called ErrorResponse2, a name that says nothing about its purpose and suggests a duplicate of some other error class. Give it a name that says it carries registration errors, so readers of the signup flow understand it.

The class is a Jackson-mapped body with an errors field, and it ignores unknown keys. It is what the guardian service's register-dependent endpoint returns, wrapped in Response and NetworkResult. DependentViewModel and DependentSignupViewModel expose it through LiveData, and TellUsAboutDependentActivity takes it in onRegistrationResult. The "2" suffix is unclear and points to no counterpart, so I'm renaming the class to RegistrationErrorResponse. I'm keeping its shape and its JSON annotations exactly as they are, so parsing does not change. I'm not merging it with any other error class. That would change the wire contract, and it's more than a naming fix.

Every reference has to move at once, or the build breaks. That means the imports and generic types in both view models, the Retrofit interface return type, getRegisterDependentUser, and the activity. In the activity I'm also renaming the parameter errorResponse2 to errorResponse. The null check in onRegistrationResult, which decides whether form values are copied into registrationRequestData, stays the same. The class is used by the JSON mapper and Retrofit, so renaming it alone should not change behaviour. Still, a test that deserializes a sample error body into the renamed type and reads the errors field is worth having.